On the award name edit screen, when the theme has a background colour field set to an empty string, the background does not turn white as intended. It shows an odd or wrong colour instead. The screen should fall back to plain white in that case.

In `AwardNameEditActivity`, when `themeColor?.backgroundColor` is non-null, `mBind.d.setBackgroundColor` gets either the parsed theme colour or, for an empty string, `R.color.white`. That fallback is the bug. `R.color.white` is a resource ID, not a colour value. `setBackgroundColor` takes the integer as a packed ARGB colour, so the view is painted with whatever colour the ID's bits happen to form, not white. The parse branch already returns a real colour int, so only the fallback is wrong.

I could resolve the resource with `ContextCompat.getColor(this, R.color.white)`. But plain white is what the fallback means, so `Color.WHITE` is simpler and skips a context lookup. If the project's `white` resource is probably not pure white, that choice needs a check. A null colour still leaves the background untouched, and a non-empty but malformed string can still make `Color.parseColor` throw. A test should check that an empty `backgroundColor` gives the view a `ColorDrawable` of `Color.WHITE`.